The explore list's click handler, like many other classes, calls null checks through an unclear helper, `runtime.Intrinsics` and its method `n`. Other files use different helpers again (`NullChecks.checkParameter`, `Checks.checkNotNullParameter`, `lg.a_2.n`). This makes the code hard to read and keeps it off the standard Kotlin runtime. These parameter checks should use the standard Kotlin intrinsics. Behaviour must not change.

Today `ListClickHandler` picks a branch from `action`: 0 means inner edit, 1 means remove, and anything else is an item click. Each branch first null-checks `holder` under the name "this$0" and `model` under "$model" by calling `Intrinsics.n` from `runtime`. It then casts `model` to `ExploreEntry` and calls the matching callback with `exploreEntry.explore`. The name `n` says nothing about what it does. The same kind of check shows up in other files under several different helper names. I want one recognisable call everywhere, so I am moving this file to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I'm choosing it over one of the local wrappers like `NullChecks.checkParameter` or `Checks.checkNotNullParameter` because the Kotlin runtime is already on the classpath, and the other files are moving to the same call.

The argument names "this$0" and "$model" stay exactly the same, so any failure message carries the same parameter names. The cast and the callback dispatch stay as they are. I still need to confirm that `runtime.Intrinsics.n` really was a plain not-null parameter check with no other side effects. I also need to see whether any other code still imports `runtime.Intrinsics` before that class can go. A test should check that each of the three action paths calls the right callback with the entry's `explore`, and that passing null for `holder` or `model` still throws, naming the same parameter.